The TIM delegate records connection and login results by passing bare numbers (3 for success, 7 for failure) to the TIM status holder. Readers have to guess what these values mean, and nothing stops them from drifting away from the status values that IMStatus defines elsewhere. The four spots in the connect callbacks and the login callbacks should use the named IMStatus status values instead, with no change in behaviour.

Right now `onConnectSuccess` and the login `onSuccess` both call `IMStatus.TimStatus.INSTANCE.setStatus(3)`. `onConnectFailed` and the login `onError` both call it with `7`. The numbers carry the whole meaning, and the only hint of what they stand for is the callback they sit in. IMStatus probably already declares named status values for connect success and connect failure, since nothing else needs to change alongside this. So the fix is to reference `IMStatus.STATUS_CONNECT_SUCCESS` and `IMStatus.STATUS_CONNECT_FAIL` at those four call sites. I won't introduce local constants in this class, because that would create a second source of truth next to IMStatus.

The one thing to verify is that those two constants really equal 3 and 7. If they don't, this stops being a rename and becomes a behaviour change for anything that reads the TIM status. I'll check their values in IMStatus before making the swap. Everything else in these callbacks stays as it is: the logging, the listener loops, `fetchTotalUnreadCount()` after login, and the restart-prompt branch for error codes 6017, 6026, 6206 and 70001. A test, if one is added, should pin down that after each of the four callbacks the TIM status equals the matching IMStatus constant. That way a later renumbering inside IMStatus can't silently break this class. It's also worth searching the rest of the file for other literal `setStatus` arguments, such as any disconnect or logout paths, and handling them the same way.